Background work in the multi-mode data manager still goes through the old AsyncExecutor, while the codebase is settling on a single shared TaskExecutor in com.yunos.tv.common.task. The manager's periodic refresh should run on that common executor, so all background tasks share one pool.

MultiModeDataManager schedules itself through a handler, queuing message 0 with a 10800000 ms delay, and then runs refreshData() off the caller's thread by passing a Runnable to AsyncExecutor.execute. The same pattern exists in MastheadAdDataManager and MastheadAdControlManager, and IoTDeviceManager and PersonalDataManager also call AsyncExecutor.execute. Other classes import TaskExecutor from several different packages (util, thread, base, async, core, and the root common package). I am moving everything to com.yunos.tv.common.task.TaskExecutor, so this class has to switch too rather than be left as an outlier.

The edit here is small: replace the import and call TaskExecutor.execute with the same Runnable. The handler timing and the refreshData() body stay as they are. The other managers and the remaining import sites change together with this one. I still need to check that the task TaskExecutor accepts a plain Runnable in execute, and whether AsyncExecutor still has other callers before I remove it. A test should confirm that refreshData() still runs off the main thread when the refresh loop starts.